The composable lambda classes, including the white back-arrow icon whose label comes from the localized back string, currently depend on helper interfaces and a unit value that are specific to this project. They should instead implement the standard Kotlin function types, return Kotlin's Unit, and draw through one shared Compose icon/text entry point. This keeps them interoperable with ordinary Compose code and consistent with each other.

Right now JackpotBackIconLambda implements ComposableFunction2 and returns UnitValue.INSTANCE from its boxed invoke. Inside composition it calls IconKt.Icon_ww6aTOc directly. It passes the auto-mirrored ArrowBack vector, a description read through stringResource(R.string.back, composer, 0), a null modifier, the white color from Color.Companion, and the raw $changed and $default masks 3072 and 4. Those mangled calls and hand-computed masks are fragile, and the sibling lambdas repeat the same pattern. I am moving them all to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, and routing drawing through ComposeInterop.Icon and ComposeInterop.Text. That way the bitmask bookkeeping lives in one place, and it is not re-derived per call site.

For this class, the color becomes the ARGB long 0xFFFFFFFFL, which is white, and the flags argument becomes 0. The description still has to be read via stringResource during composition, not cached in a field, so it keeps following the locale. The trace start/end guards stay as they are. The Color import is probably unused afterward and needs a look. A test should pin down three things: the arrow renders white, its content description equals the localized back string, and invoke returns Unit.INSTANCE.